In our SurfaceViewRenderer subclass, setScaleMode refers to an unclearly named scaling type (org.webrtc.Y.c_2) and a method simply called `a`. These do not line up with the WebRTC renderer API the rest of the project is moving to, so the view probably no longer builds or applies scale modes correctly. Each ScaleMode should map onto the standard WebRTC scaling types through the renderer's public scaling API, and the method's comment should describe what it actually does.

Right now setScaleMode switches over four modes. ASPECT_FIT passes one value of org.webrtc.Y.c_2 to setScalingType. ASPECT_FILL, ASPECT_BALANCED and ASPECT_FULL_SCREEN call `a` with the chosen value plus SCALE_ASPECT_FIT. The names Y, c_2 and `a` are unclear and match nothing in the renderer API we now depend on. Other files are changing to use org.webrtc.RendererCommon.ScalingType, so these references probably stop resolving. I'll use the fully qualified RendererCommon.ScalingType values. The single-argument setScalingType stays for ASPECT_FIT. The other three modes use the two-argument setScalingType overload, which takes the type for matching orientation and the type for mismatched orientation, with SCALE_ASPECT_FIT as the second. That keeps the pairing the current calls imply. I won't add an import here because the fully qualified style already used in this file is enough.

Before relying on this, I need to confirm that RendererCommon.ScalingType in the project actually defines SCALE_ASPECT_FULL_SCREEN alongside FILL, BALANCED and FIT. I also need to confirm that SurfaceViewRenderer really exposes the two-argument setScalingType. The Javadoc currently says the other modes "call a with" the type, which becomes wrong, so I'll reword it to say they set the chosen type plus SCALE_ASPECT_FIT. A test should pin down, for each ScaleMode, which scaling type is set and which mismatched-orientation type accompanies it.